The survey answer detail screen, where a teacher opens a student's answer to a survey task, does not compile against the project's current RxJava and image-loading helpers. Its request chain calls single-letter methods with unclear names, and its image calls use a path helper that the rest of the app no longer uses for building image URLs. It should again load the student's task off the main thread and show the result on the main thread. The cover and up to nine answer photos should load, and open in preview, through the same URL handling the rest of the app uses.

The presenter's loadSurveyTask asks TeacherApi.getInstance().getStudentTask(taskid, userid) for the answer. It chains it through .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(onTaskLoaded, handleException), and stores the result in subscription. What those calls and the j.* holders mean is unclear from the names alone. From the shape of the chain, one probably picks the worker scheduler, the next the delivery scheduler, and the last subscribes with a success callback and an error callback. Other presenters that need the same repair, AlbumPhotoReplacePresenter for one, use the plain RxJava 1 form: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use that same form here so the project handles threading one way everywhere.

I keep the order of that chain exactly as it stands. The IO scheduler goes first, the main-thread scheduler second, and then subscribe with the same lambda into onTaskLoaded(imagePath, title, response) and the same this::handleException. The comment right after the chain matters. The loading dialog is shown only once subscription has been assigned, so cancelRequest never finds it unset. I leave that sequencing alone, because the chain now returns a real Subscription that cancelRequest can unsubscribe. I don't fold the scheduler choice into the API layer. Every sibling presenter still picks its schedulers at the call site, and moving it for one screen would leave the others inconsistent.

The second problem is image URLs. Each image call goes through ImageLoader.getFullPath(path, 0). The lines the teacher sees use it for the cover from the caller's imagePath, with icon_default_survey as the fallback, and for each answer photo taken from imgurl. I'll switch all of these to ImageLoader.getImageUrl(path, 0), which is probably the helper the rest of the app now relies on. I still need to confirm in ImageLoader that it accepts the same (String, int) arguments and that 0 keeps its meaning. The other loadImage arguments stay untouched: 1 and 0 for the cover, 2 and 8 for each photo, and icon_default_image as the photo fallback.

The photo section is nine nearly identical blocks, for index 0 up to index 8. The blocks shown open with imgurl.size() > 1 through > 8, and the first one is probably guarded by > 0. Each block makes its target view visible, and blocks 0, 4 and 8 also reveal a row layout. Then it builds a LocalMedia whose path is set, adds it to selectList, loads the thumbnail, and wires a previewPhotoN click. The path given to LocalMedia and the URL given to loadImage must come from the same helper. Otherwise the preview could open a different address from the thumbnail. So I change both calls in every block together, and none of the eighteen is left on the old helper. Folding the blocks into a loop would be nicer, but the views and preview methods are all distinct, so I keep this change limited to the API repair.

The edge cases stay as the guards already handle them. Fewer than nine images leaves the later views hidden, and more than nine ignores the extras. An empty or failed cover path falls back to the default survey icon. A cancelled request goes through cancelRequest before onTaskLoaded runs.

A test should check these things. The task request subscribes on an IO scheduler and delivers on the main thread. Cancelling the loading dialog unsubscribes the stored subscription. For a response with, say, three images, exactly three entries land in selectList, and each one's path equals the URL passed to loadImage for the same view. The cover request uses the resolved imagePath with icon_default_survey as the fallback.